The init handler's parameter names say graph, authorization and acceptLanguage, but the values actually carry the language, the database and the session id. The comment about the fixed UNKNOWN value is also mislabelled. Readers are misled about what flows into auditing and request creation, so the names and comment should match what is really passed.

Right now `init` takes three strings named graph, authorization and acceptLanguage. The first goes through `nullToEmpty` into `create`. The second goes both to `auditLogger.notifyEvent` and into the last slot of `create`. The third fills the third slot. What those slots mean, and probably the delegate's declared order, is language, database and session id. So the code calls the database "authorization" and the session "acceptLanguage". The comment also calls the fixed `UNKNOWN` a language identifier when it is the frontend data version. I still need to check `InitApiDelegate` and `create` to confirm this order before renaming.

I am only renaming the parameters to lang, database and sessionId, keeping every positional use exactly where it is, and fixing the comment. Behaviour stays identical. Reordering the arguments would instead change what is passed. A test should pin the current wiring. The first argument, null-safe, reaches `create` first. The second reaches both the audit call and the last `create` slot. The third lands in the third slot.